Several files call different project-local string helpers named StringUtils, such as `StringUtils.split(host, delimiters, 0, 6)`, whose trailing arguments are unclear. The OIDC configurator's host parsing should use the standard Kotlin text functions instead. Readers should be able to see how the host is split without tracing an opaque helper.

Right now `OidcConfigurator` splits `host` with `StringUtils.split(host, delimiters, 0, 6)` and switches on the size of the resulting list to pick the environment. The comment there says "example.nl" gives "example-android-production", "app.test.site.example.nl" gives "example-android-test", and any other part count throws. The `0, 6` arguments carry no visible meaning, and the same kind of helper appears under several different packages across the codebase. I'm calling the Kotlin standard library's `StringsKt.split` with `ignoreCase` false and `limit` 0. That names the behaviour I believe the old call had: case-sensitive splitting with no limit and empty segments kept.

The other call sites get the same treatment, each with its own standard equivalent: the comma and dash splits in `PollIdsLoader` and `ArticleHistory`, `isBlank` in the header and video models, and `endsWith` in `AssetWebViewClient`. I still need to check that `delimiters` has a type the stdlib overload accepts. A test should pin down that both example hosts in the comment map to the same environment strings as before, and that unexpected part counts still throw.